The parceling code for ParkingDetail (and the sibling Parcelable classes for PaymentMethodParams, Appointment, Appointment.CustomerAgent, RideDetail and others) talks to the IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading or reviewing these classes can tell what each call does without opening the collection itself. That makes the identity handling hard to check and easy to break. I want these calls to read as what they do, such as looking up, storing, reserving and testing identities. Parceling behaviour and the byte layout on the wire must stay exactly as they are today.

Today write asks the identity map for the detail's key through c(detail). Any value other than -1 means the instance is already in the parcel, so only that int is written. Otherwise the int returned by e(detail) goes first, followed by the twelve Price values and then lastInsert and id. In read, a(identity) decides whether the identity is already known. Within that branch, d(identity) flags a reserved-but-unfinished entry and triggers the instance-loop ParcelerRuntimeException, and b(identity) returns the stored object. For a new instance, g() hands out a reserved id and f(reserved, detail) registers the empty detail before its fields are read. After the fields, f(identity, detail) stores it under the parcel's id. The logic is sound, but the letters hide it. The comments already have to spell out what each call means.

I'm moving to names that say what each call does: getKey, put(object), containsKey, isReserved, get, reserve, and put(id, object). I'm not adding a wrapper or helper inside each Parcelable class, because that would only add a layer over the same calls across many generated-style classes. The two put forms are told apart by argument count, so put(reservedIdentity, detail) and put(detail) cannot be confused. The -1 sentinel and the exact field order stay untouched. That matters because the comments stress that any shift corrupts every later value.

Every other Parcelable class using the collection needs the same rename, or it will stop compiling. The IdentityCollection itself probably needs the matching method names, and that still needs a look. Comments in the Appointment classes still refer to c(), e() and f() by letter, so they should be reworded. A test should round-trip a ParkingDetail whose prices share one Price instance, and confirm that the same instance comes back and every field is preserved. It should also confirm that the reserved-entry path still throws the loop exception.